The assets repository implementation no longer matches the code around it. It builds the assets, types, type fields, sensor readings, schedules, maintenance details and locations models with constructor parameter names those models don't use. It calls suspending API access from non-suspending functions. It returns a bare count where a `Response` is expected. It leans on call-and-wrap helpers with shapes it doesn't actually have. The module should build again, and every repository call should keep its behaviour: a crux result that reports a non-OK status becomes a `Response.Error`, and everything else is a success with the mapped model.

Right now the repository reaches the crux assets API in two ways. One is `apiProvider.withApi { ... }`. The other is `apiProvider.executeWithApi { ... }.wrap { ... }`, where the block runs with the API as its receiver and `wrap` maps the result. Several call sites don't line up with that. `getAssetSummary` reads `asset` inside the wrap lambda as if the result were the receiver, although the result arrives as the lambda parameter. `listAssetsCount` returns the raw count as a `Response<Int>`. `getCachedAsset2`, `fetchAssets` and `findAssetById` call the suspending provider but are not declared `suspend`. The fix is to line the file up with what it calls, not to change behaviour.

For the helpers, I want a private `executeWithApi` in this file that takes an `AssetsAPI.()` block and forwards to `withApi`. I also want a private inline `wrap` that turns any crux result into a `Response`. Most result types here (`AssetsListResult`, `GetAssetResult`, `AssetResult`, the types and fields lists, sensor readings, schedules, activities, location, set-site, create, update-location) expose an `error` code. `GetAssetSummaryResult`, `ListAssetsLocationsResult` and `ListAssetsMaintenanceDetailsResult` expose `statusCode`. The helper reads whichever applies and returns success when the code is null or `GRPCStatusCode.OK`. Otherwise it returns `Response.Error(code.toError())`, reusing the existing mapper in the uipickers assets mappers rather than writing a second status-to-error table. The edge case is any type not listed: it falls through to null and is treated as a success. That fits plain values such as the count, but a new result type added later would silently skip its error check, so the list has to be kept current.

The remaining compile failures are renames. I need `types` for asset types, `fieldValueType` on type fields, and `type`/`sourceId`/`sourceName`/`alias` on sensor readings. Schedule items take `id`, `creator`, `occurrenceId`, `startTime`, `dueTime`, `template`, `group` and `assignees`. Maintenance details use `detailsList`, and locations use `status`, `lastUpdated` and `assetSummary`. The action filter's `setStatusId` takes the status value directly instead of a built `StatusID` wrapper. In `findAssetById`, the `orNotFound()` call gives way to an explicit `Response.Success` or `Response.Error(NetworkError.NotFound)`, so a page that doesn't contain the id still reads as not found.

For `getOpenActionsCount` and `addAssetLastService` I'm not going to keep inline lambdas. The inline `addAssetLastService` block builds a response from `isLicensed` and `problem`. The `MultiBranchLambda` code builds `AddAssetLastServiceResponse` from `lastService` and `nextService`, and it already assembles the odometer and runtime request values. So I pass the captured arguments to `MultiBranchLambda`, and the assetId list to `ListItemLambda`, and hand them to `withApi` with a cast to the function type. Why they are named and indexed that way is unclear to me. The cast is unchecked, so a wrong index or capture only fails at runtime, which is a reason to test both calls.

Because `MultiBranchLambda` reads `repository.assetsMapper` from the captured repository, `assetsMapper` has to become `internal` rather than `private`. The interface side also moves `getAssetLocation` to return `Response<AssetLocationModel?>`, and the implementation of that method should be checked against the nullable signature. The profile view model's row state is being renamed in step with this work, so its callers probably need a look too.

Tests should pin down several things. `wrap` should give success for OK and null codes and a mapped error for a non-OK `error` or `statusCode`. `listAssetsCount` should wrap the count in success. `findAssetById` should return not found when the page lacks the id. The sensor reading and schedule mappings should carry each source field into the renamed target. `getOpenActionsCount` and `addAssetLastService` should return the response their lambdas produce, rather than throwing on the cast.